The mode plugin wrapper no longer matches APIs it depends on: dynamic mode group conflict processing now expects an extra argument, and the layered test manager's entry point has a new name. The wrapper needs updating so the project builds and keeps its current behaviour.

Today the wrapper has two calls that are out of step with their targets. Feature-conflict lookup asks the plugin for its conflicts. When a dynamic mode group is set, it hands them to processFeatureConflicts with the mode name and returns the result; otherwise it returns the plugin's map unchanged. isAvailable reports the characteristics to LayeredTestManager.handle under MODE_IS_AVAILABLE, then defers to plugin.isAvailable. processFeatureConflicts probably gained a boolean parameter, much as setCurrentModeGroup elsewhere now takes one, and the manager's method is now dispatch.

For the conflict call I pass false. I take that to be the choice for an ordinary, non-special caller, matching how the setCurrentModeGroup call in UnderWaterMode passes false. I still need to check what the flag means inside the mode group before relying on that. The isAvailable change is only the rename: same arguments, same flag, and the plugin's answer is still returned. A test should check that isAvailable dispatches MODE_IS_AVAILABLE and returns the plugin's result. It should also check that conflicts come back untouched when there is no dynamic mode group.